The online pharmacy screen loads its top-level product categories through a service method that is named and typed as if it returned shopping cart items. The code misleads readers and ties the category list to a cart model. The API should say what it returns: a list of top-level categories.

ApiService declares listShoppingCartItems, which posts to WSProductCategoryService/shoppingCartService/key and returns ApiResponse<List<CartItem>>. OnlinePharmacyActivity uses that list as its category list. PharmacyAdapter renders it, and openCategory passes each item's id and name as the parent id and parent name to the classification screen. The endpoint path is odd. The data is clearly a category, though, so CartItem is the wrong abstraction here. I will rename the method to listTopCategories and give it a TopCategory element type. I am leaving the URL alone, because the server contract does not change.

The generated implementation must point its exchange at a TopCategoryListTypeRef. The same type swap has to go through the activity and its generated subclass, including the showCategories runnable and the onItemClick casts, and through the adapter and OnlinePharmacyItemClickListener. TopCategory needs getId and getName. Other users of CartItem probably need a look.

A test should pin down two things. First, the JSON deserializes into TopCategory. Second, clicking an item forwards the right id and name.